Code that turns a stored resource into its typed content and reads who created an app-type item calls the shared bridge helper under several different names for the same operations. Different screens use different spellings for each of these, and for folder conversion too. This makes the helper hard to follow and lets copies drift apart. The search screen should use the same single set of names as the rest of the app. Its behaviour must stay exactly as it is: title lookup, the "delete vs. remove from collection" wording, and the success toast.

Right now this search fragment calls ResourceClassBridge.toContentObject to decode a resource before it picks a title from the AppInfo or other content type. It calls ResourceClassBridge.parseCreatorPuid twice in each of two places: one to choose the dialog text for cataid "100000001", and one in the delete callback to decide whether "操作成功" is shown and the self-created-app branch runs. Other screens do the same work through getContentObject, getCreatorPuid, getFolderInfo and toResource. So one bridge exposes a spread of near-duplicate names, and I am settling them on one vocabulary across the app. For this file that means the content decode and the author-puid parse take the names the adapters and folder shelf are moving to.

I could keep the old names as thin aliases on the bridge. But that keeps the ambiguity that caused the drift, and call sites would keep mixing spellings, so I am renaming at every call site instead. I could also pull the puid into a local variable to avoid parsing twice. I am leaving that out so this stays a pure rename. The comment also requires the dialog check to match the one in deleteResource. Keeping both conditions textually identical, null check and equals against the current account's puid, keeps them in step.

Any remaining callers of the old names elsewhere still need a look, or the build will break. A test should pin down three cases. A cataid "100000001" resource whose author puid equals the current puid gets the isdeleteclloction message. A null or different puid falls through to the other wording. Title extraction for an AppInfo resource is unchanged.